The framework's internal entry point and several of its types and methods have been renamed. That covers the singleton accessor, the triggered-process base class that used to be split into a process class and a state-store interface, and the wake-up trigger resolver on the vehicle connection. The diagnosis service still uses the old names, so the module no longer builds. The service needs to work against the reworked internal API with exactly the same behaviour. That includes the uninitialized-framework guards, cancel flag handling, configuration lookup and wake-up trigger resolution, so that diagnosis keeps running once the rename lands.

Right now `DiagnosisService` reaches the framework in five places. `setCanceled`, `getConfigurationStatic`, `getConfigurationProvider`, `getDiagnosisStateStore` and `getDiagnosisWakeUpTrigger` each check `Framework.isInitialized()` and then call `Framework.getInstance()`. From there each one pulls the vehicle diagnosis router, the service dispatcher, the diagnosis hub or the vehicle connection. `setCanceled` holds the router as an `AbstractTriggeredProcess`, logs through its static logger and writes the public `canceled` field directly. `getDiagnosisStateStore` is declared to return a `DiagnosisStateStore`. The wake-up path calls `resolveWakeUpTrigger` on the vehicle connection.

None of those names exist anymore. The entry point is now `InternalFramework`, and its accessor is `getFrameworkComponent()`. The process class and the state-store interface have been folded into a single `TriggeredProcess` in a `trigger` package. The connection's resolver is now called `determine`. The other callers, such as the Bluetooth intent handler, the protocol message service, the upload job service and activity recognition, are moving to the same names at the same time. This service is one more caller that has to follow.

I could add a deprecated `Framework` facade that forwards to the new class and leave this file alone. I'm not doing that. Every other caller is switching directly, and a second name for the same singleton would only invite drift. The same goes for keeping `DiagnosisStateStore` as an alias interface. The merged type is the real abstraction now, so I'll reference `TriggeredProcess` both for the local variable in `setCanceled` and for its logger.

The trickiest part is `getDiagnosisStateStore`. It overrides a method on `FrameworkService`, so its return type has to stay compatible with whatever the base class now declares. I'll change it to `TriggeredProcess`, and I still need to confirm that `FrameworkService` was updated to match. The local variable stays typed as `TriggeredVehicleDiagnosisProcess`, which only works if that class now extends `TriggeredProcess`. That also needs a look. I'm keeping the method name unchanged even though "state store" is now a bit of a misnomer, because renaming an override belongs with the base class change.

The behaviour has to stay identical. Every access is still guarded by `isInitialized()`. When the framework is not up, `setCanceled` only logs a warning, `getDiagnosisStateStore` returns null and logs, and `getDiagnosisWakeUpTrigger` returns `NO_TRIGGER`. In the wake-up path, the branch that returns `NO_TRIGGER` for missing configuration still clears the waiting-for-adapter flag first. Otherwise the result of `determine(configuration.get())` drives that flag, so only `OBD_ADAPTER_TRIGGER` keeps it set. The upload job service null-checks `getFrameworkComponent()`, which suggests the accessor may return null. Here it is always called only after `isInitialized()`, so I don't expect that to bite, but the ordering is worth preserving. The log text in `setCanceled` also changes so that it names `TriggeredProcess#setCanceled`.

For tests, I want to cover the uninitialized framework first. In that case `getDiagnosisWakeUpTrigger` returns `NO_TRIGGER`, `getDiagnosisStateStore` returns null, and `setCanceled` leaves no state behind. With an initialized framework, cancelling should set `canceled` on the router returned by the component. The wake-up tests should stub `determine` to return each trigger and check that the waiting flag ends up true only for the OBD adapter trigger and false otherwise, including the no-configuration branch. A compile-level check that the override still matches `FrameworkService` is implicit in the build.